When a UdpManager is given a host name that cannot be resolved, the caller does not find out right away. Creating one with a bad host should fail at once with UnknownHostException, and a manager should be closable so its socket is released.

As far as I can tell, UdpManager probably resolves the host late or only reports a bad address through the Handler. A typo in the host then looks like silence instead of an error the caller can catch. I want the constructor to resolve the address itself and declare UnknownHostException. I prefer this over posting an error message through the Handler, because a wrong address is a setup mistake and should fail where the manager is created. This changes the constructor's signature, so every caller that creates a UdpManager needs a look, to make sure it handles or passes on the exception.

In the existing receive test I close the first manager before doing anything else, so its socket is not left open. I then check two cases. First, "nosuchhost.invalid" must throw UnknownHostException; the .invalid name is reserved and should never resolve. Second, a literal "127.0.0.1" with the same port must construct and close cleanly.